The jobs screen fragment calls two short, unclear methods, l() and R() (the latter also via super.R()), where the androidx Fragment API expects the hosting activity and the stop lifecycle callback. Those names probably do not resolve against the Fragment base class, so the class may not build. Even if it does, the clip-releasing method is not a lifecycle hook, so a playing clip may not be released when the user leaves the screen. The fragment should build against the standard Fragment API, behave as before on screen, and free its MediaPlayer when it stops.

Right now onCreateView calls l() everywhere it needs a Context or Activity. It uses it for the window manager to read the display metrics, for the three MoPub.initializeSdk calls, for the ImageGalleryAdapter and SlidePagerAdapter constructors, and for MediaPlayer.create in both the gallery and pager listeners. The cleanup method is named R(), releases player when it is non-null, and then calls super.R(). I am not sure what l() and R() are, but in both places the surrounding code clearly wants the hosting activity and the stop callback. So the fix is to use getActivity() and onStop(), which the Fragment base class defines. The string lookup already uses getResources(), so nothing else here needs translating.

There are other options. I could cache a Context in onAttach, or use requireActivity() to fail fast. I am keeping getActivity() to match the other fragments that are getting the same treatment: BirdsFragment uses getActivity(), getString, getResources and onStop, and GoodHabitsFragment uses getActivity(). Keeping the idiom the same across fragments makes the later cleanup easier. All the current call sites run in onCreateView or in listeners attached to views the fragment owns, so the activity should be attached when they run. The sound listeners could in theory fire after detach, but I am not adding guards, because that would change behaviour beyond the rename. The body of onStop stays as it is: release if non-null, then call the superclass. BirdsFragment stops before releasing, but I am not bringing that change here. I am also not nulling player after release. The listeners already call release on the old player before creating a new one, and this work should not touch that.

Other fragments in the package probably call l(), R() or similar helpers too. I should search the package for them, including the remaining sub-task pages, and convert them to the standard names in the same pass. Otherwise the build stays broken in a neighbouring class. The comment in GoodHabitsFragment that mentions R() and Y() also needs to name the real lifecycle methods.

For tests, the check that matters is that onStop is reached through the normal lifecycle. With a fragment scenario, I start a clip by selecting a gallery item, move the fragment to the stopped state, and confirm the player was released. I should also confirm that onCreateView inflates the screen, sets gallery and pager adapters over the same jobImages array, and sizes the gallery from the display height. Finally, swiping the pager should still create and start a fresh clip for that position.